The checks that decide whether the app is in Chinese ("ZH" or "zh") go through DataUsageUtils.getLanguage2(), a second accessor beside getLanguage(). Every such check, including the first-login flag in MainMessageHandler, should rely on the single getLanguage() value, so that all screens agree on the language.

Today MainMessageHandler checks that DataUsageUtils.getLanguage2() is non-null and equals "ZH" or "zh". If so, it writes first_login = false, so the prompt appears only once. For any other value, the flag stays and the check runs again next time. Main, SpeedMessageHandler, LogoActivity, AboutActivity, FashtionActivity and several custom views use the same three-call test to choose layouts, images and text offsets. I want all of them to read getLanguage(). It is unclear why getLanguage2 exists, and where the two accessors might differ still needs a look.

I am keeping each check's shape: the null guard first, then an exact match on "ZH" or "zh". Mixed case such as "Zh" still falls to the non-Chinese branch. A shared helper would tidy the repetition, but swapping only the accessor keeps each branch unchanged and the scope small. Every caller has to move together, including files I have not opened yet, so that no screen disagrees with another. Whether getLanguage2 then still has callers needs checking. A test should pin three cases with getLanguage() returning "zh", "ZH" and null. first_login is cleared only in the first two. For a value like "en", the flag stays true in this handler.